The generated data-binding classes, such as the detail screen's binding, call the binding base class through short, unclear names: `a`, `a0`, `W`, `O`, `b0`, `c0`, `p`, `w`, `f0`, `D`, plus a `ViewDataBinding.f_2` type and direct writes to a field `w`. Nobody can tell what a method does without tracing it, and an override can't be checked against the base contract by eye. These classes should use the standard, readable data-binding names for the same operations, with no change in behaviour, so they can be reviewed and maintained with confidence.

This binding class extends `CollapsingToolbarBinding2` and builds its view map from a static `INCLUDES` of eight slots. Slot 1 includes the rating layout at index 4 and slot 2 includes the progress bar at index 3. The constructor sets the two include bindings' `w` field to `this` and then calls `W()`. `O()` reports dirty state from this binding or either include. `W()` sets `dirtyFlags` to 16, cascades to both includes and calls `c0()`. `b0` handles field changes. `w()` runs the bindings, registers the loading observable through `f0` and ends by calling `D()` on both includes. The logic is fine. The names are the problem: a reader has to hold a private mapping in their head to see that `W` is the full invalidate or that `w()` runs the bindings while `.w` is the parent link.

The cause is that the base `ViewDataBinding` members these classes use carry short, unclear names. The fix is to move every binding class onto the descriptive names of the same operations. The type becomes `IncludedLayouts`, with `setIncludes` and `mapBindings` for setup. The parent link goes through `setContainedBinding`. Then come `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration` and `executePendingBindings`. Adding wrapper methods with good names that forward to the short ones would leave two vocabularies in play and would not fix the overrides, which must match the base signatures exactly. So I rename at the source and update every caller and override together. `MembershipBinding`, `MemberHomeBinding`, `HomeBinding6` and other binding classes move in the same step.

Two of the renames also change argument order, and these are where mistakes hide. `setIncludes` takes the layout names first, then the include indices, then the layout ids, where `a` took indices, ids, then names. Each static block has to be reordered by hand, not just renamed, or the names and ids end up in the wrong arrays. `onFieldChange` takes the local field id first and the object second, where `b0` took the object first. The override here and in the other bindings must follow that order, or `@Override` will fail or, worse, bind to the wrong slot. I also need to search for leftover `.a(` calls on an includes object. In `MemberHomeBinding` the slot-1 call still probably needs converting, and half-converted static blocks are easy to miss.

Replacing the direct `include.w = this` writes with `setContainedBinding(include)` keeps the null guards already around them. The call probably does at least what the field write did, setting the parent, but I should confirm it doesn't also trigger a rebind or other work during construction, before `invalidateAll()` runs. The `androidx.databinding.f_2` bindingComponent parameter type keeps its current name for now. That is a separate concern, and renaming it would widen the change.

Behaviour must stay identical. The dirty flag values 16 and 8, property id 118, the slot numbers, and the assumption in `hasPendingBindings` and `invalidateAll` that both includes are non-null all carry over. I leave that null assumption as it is, since changing it belongs to a different piece of work.

A test should pin down the observable contract and not the names. After construction, `hasPendingBindings()` is true and `dirtyFlags` is 16. `invalidateAll()` marks both includes pending. After `executePendingBindings()`, the binding and both includes report no pending work. Flipping the view model's loading observable marks the binding dirty through `onFieldChange` and updates the views on the next pass. A static check that each include slot maps to the intended layout name and id would catch a misordered `setIncludes` call.